Our fragments and custom views are full of explicit casts that no longer do anything. They wrap findViewById lookups and the beans returned by MyResponse.getResult. They add noise and lint warnings across the codebase. Remove them so the call sites read cleanly, without changing behaviour.

In RouteDetaillFragment, the route detail callback casts the result of MyResponse.getResult(response, RouteJourneyBean.class) to RouteJourneyBean. The banner holder's createView casts findViewById(R.id.banner_img) to ImageView. The findViewById cast is redundant on any SDK where that method is generic and infers the type from the assignment target. The other cast is redundant only if getResult is generic on the class argument, which I still need to confirm in MyResponse. If it still returns Object, dropping the cast will not compile.

Suppressing the warnings would leave the clutter in place, so I am removing the casts instead. The same cleanup applies to CityHappyView, GlobalThemeView, GlobalCityFragment, GlobalRoutesFragment, HotelAreaSearchFragment, TourismMainFragment, GlobalGlamourView, GlobalHappyView and more, so the codebase stays consistent. No logic changes. A null result from getResult or from a lookup behaves exactly as before. A successful build is the main check. A quick run of the route detail screen should confirm that the schedules, route name and banner images still appear.